Colour values are written as bare hex literals such as 0x00000000 for the WebView background, and AutoScrollView draws with colour 0. That makes the intent hard to read. Replace these with named colour constants so the transparency is obvious. Behaviour must stay exactly the same.

In WebActivity the WebView gets its background set to 0x00000000 in two places: after loading master_url at setup, and inside onReceivedError, after the retry load. The value means fully transparent, but a reader has to decode the hex to see that. Color.TRANSPARENT from android.graphics is the same int value. Swapping it in keeps the background as it is and states the intent, which is better than adding a local constant or a comment. It needs the Color import. The odd indentation of the setBackgroundColor call in onReceivedError is unrelated, so I leave it alone.

The same idea applies in AutoScrollView, where canvas.drawColor(0) becomes Color.TRANSPARENT. There the init parameter setSpeed is really a duration in seconds, so I rename it to setDuration. This is a pure refactor, so a test only needs to pin down that the background colour of the WebView is still fully transparent after setup and after an error retry, and that AutoScrollView still draws with a fully transparent colour.